The rotate/mirror panel fragment and many sibling fragments and dialogs mark the parameters of onViewCreated with the unclear annotations m.N_2 and m.P_2. Nobody can tell what they mean, and tooling does not recognise them. These overrides should carry the standard AndroidX nullness annotations instead, so the contract is clear to readers, lint and Kotlin callers.

In RotatePageFragment, onViewCreated takes its View parameter as @N_2 and its Bundle parameter as @P_2, both imported from the package m. The names say nothing about what they mean. Across the codebase they are used exactly where Android's framework signature has the View non-null and the saved-state Bundle nullable. So I read N_2 as non-null and P_2 as nullable, and I'll keep that mapping when I swap them for androidx.annotation.NonNull and Nullable. The method body does not change: it still calls super.onViewCreated and then bindClicks.

This is the same swap across many fragments and dialogs, not a one-off. I'll use plain imports where both annotations appear. A few files reference m.P_2 fully qualified, and there I'll write the qualified androidx name so their imports stay minimal. Nothing behavioural can change. The check is that every module still compiles with the androidx annotation dependency available. After that, probably remove the m annotations once nothing refers to them.